ProfileFragment, like other Kotlin screens, reads and writes the stored account id, the presenter's account list and similar values through explicit getter and setter calls. This is Java-style code, and it sits awkwardly beside code that already uses Kotlin property access. The fragment should use property syntax for these values so the codebase reads consistently. Behaviour must not change: the 15-account limit, the comparison check and switching accounts stay the same.

Right now ProfileFragment calls presenter.getPersonalDataList() in two places. The floating action button handler checks that the size is under 15 before opening RegistrationNicknameFragment. The comparison menu item requires more than one account. The account-switch dialog calls preferenceManager.setAccountId(item.accountId) before it asks the ProfileActivity presenter to run checkNameAndClan and the activity to run addCvodka. Some presenters already read preferenceManager.accountId, and PurchasesFragment and the statistics and session presenters are moving to the same style. So this fragment should use presenter.personalDataList and assign preferenceManager.accountId directly. It is a pure syntax change: the comparisons (< 15, > 1) and the order of the calls stay exactly as they are.

This only works if the presenter and the preference manager expose these as Kotlin properties, or as Java getters and setters that Kotlin maps to properties. I still need to check that the types line up, because the setter probably has to accept the type of item.accountId. Other callers across the project probably need the same update. I won't keep the old method names around as aliases. For tests, I want to pin down three things: adding is blocked once 15 accounts are stored, comparison needs at least two, and the chosen account id is stored before checkNameAndClan runs.